When the renewal response for an old customer is missing a field, the insurance screen fails silently: the user gets no message and the flow is left in an unclear state. The user should instead see a "数据解析异常，请重试" alert and the flow should stop there.

Today `saveRenewalInfo` copies the renewal response into prefs inside its own try block. It catches `JSONException`, prints the stack trace and returns normally. Any missing key skips every pending write, including the reset of the new-vehicle flag and the jiaoqiang checkbox state, and never reaches `commit`. The caller's surrounding `catch (Exception e)` is empty as well. So whatever follows the save in the caller probably still runs on stale or half-written state, and the user is never told anything went wrong.

I'll keep the `printStackTrace` for logging, then rethrow. I'll declare `throws JSONException` on the method and put the alert in the caller's catch. That way any parse failure in that handler stops the rest of its work and shows one message. I'm not switching to `opt*` lookups, because that would quietly save blanks. I'm also not showing the alert inside the method, because the caller would carry on anyway. The alert will now also cover other exceptions raised in that handler, which is fine. I'll update the Javadoc to match. A test should feed a response without a required key and check two things: the alert text appears, and no next screen opens.